The retry path of the alias lookup in HidlTida uses generic local names, valueOf and valueOf2, which say nothing about what they hold. That makes the fallback logic harder to read. Clearer naming is wanted without changing any result the method returns.

When the first call fails, the method logs and retries once. If the service is non-null it calls contains_1_1 with callingUid and the alias, boxes the answer, closes the AppMethodBeat section with B(74154) and returns it. If the service is null, or the retry throws RemoteException, it logs and returns Boolean.FALSE. The comment already states that a failed lookup reads the same as a missing alias. The only problem is naming. valueOf says nothing about its content, and valueOf2 is a temporary that exists only to hold Boolean.FALSE.

I rename the retry result to result2, drop valueOf2, and return Boolean.FALSE directly. AppMethodBeat.B(74154) still runs before each return, so the call order stays the same. This fits the wider renaming of placeholder names in sibling classes. Behaviour is unchanged, so a test only needs to confirm that a successful retry returns the service's answer, and that a null service or a second RemoteException yields FALSE.